The KeywordSearchTask request is built through an opaque helper, b_2.h, fed loose Class objects plus BaseRxHttp.Companion. It is hard to see what type the response becomes, and it pulls in an unrelated android.support.v4.media import. The call should read as a plain RxHttp chain that states the parsed type, a ClassifyData page of RecommendCoursePopularCourseVo, directly.

Right now invoke() hands launchWithProgress a request made by b_2.h. It takes RecommendCoursePopularCourseVo, List and ClassifyData as separate Class arguments, then BaseRxHttp.Companion and the GET to listCourseByCategoryIds with params added. The comment only says the response type is "built from these three classes". A reader has to guess that this means ClassifyData<List<RecommendCoursePopularCourseVo>>, and the helper's name and odd package say nothing. I'd rather end the chain with RxHttp's reified toAwaitResponse extension, written with that full generic type. The endpoint, the addAll(params) step, showLoading, showErrorToast and the ForumApplyListener(viewModel, 7) callback stay as they are.

The same helper appears in other tasks: top courses, newcomer lingyuan, user course study, and the search and collection functions. Those should switch the same way, using b_2.i or b_2.j where only one class is passed. After that the b_2 and BaseRxHttp imports go. I still need to check whether anything else calls b_2 before deciding its fate. A test should confirm that onSuccess still receives a ClassifyData whose list elements are RecommendCoursePopularCourseVo, parsed from the same endpoint with the same params.